When a guest finishes an order in the web checkout, the app does not treat it as a completed order the way it does for a signed-in buyer. The basket keeps its items, the session's checkout stays set, and no order-success message appears. After the guest reaches the thank-you page, the basket should empty, the checkout should be cleared, and the success dialog should show.

Today, when CheckoutWebViewClient2 sees a "thank_you" URL, it only posts a deferred task that runs after 2 s. It never asks whether the checkout actually produced an order, so a guest's purchase never reaches the basket screen. The fix is to have the client query the current checkout through OrderData with a RetryHandler and ReadyStateChecker until it is ready with its order, then let OrderStateHandler redirect to the cart. The runnable class c gets a mode 3 that posts a CheckoutEvent on the EventBus, which is how signed-in buyers' orders already reach the screens. I am reusing that event instead of adding a separate callback path. That way CommonBasketActivity just registers an orderEndListener in onCreate and unregisters it in onDestroy. On the event it resets the session and runs ActionCallback.onResult2(true), which shows the order-success dialog. The query only runs if a checkout exists, so on a thank-you page with no checkout only the deferred task runs.

The test should cover the whole path. It saves a shop domain, stubs the node query so it returns a ready Checkout with an order, and opens the web checkout from the secondary button. It then fires onPageFinished on a thank_you URL. It should assert that the basket empties, that app.checkout becomes null, and that the alert shows checkout_alert_message_order_succes.